The memory note card still reads `active`, `timestamp` and `count` from the note, but the note model now tracks recall history as `lastRecalledAtMs`, `updatedAtMs` and `recalls`. The card has to show status, time and count from those fields. That way its summary line reflects when the note was last recalled, when it was updated, and how often it was recalled.

At present NoteCard chooses the status string from memoryNote.active. It formats memoryNote.timestamp through UiStateHelpers.formatDateTime. It takes memoryNote.count as the single argument that both picks the plural form and fills it. Those fields no longer match the note model, which probably now exposes lastRecalledAtMs, updatedAtMs and recalls. The fix is to map each piece of the line onto the new fields and leave the resource ids and the " · " joining alone.

The status becomes whether lastRecalledAtMs is non-null, so a note that was never recalled gets the second string, 2131755722. I keep updatedAtMs for the timestamp rather than lastRecalledAtMs. It is always present, while lastRecalledAtMs can be null, and it describes when the note itself changed. recalls goes into the existing int count, so the plural handling does not change. A test should pin down three things. A note with a null lastRecalledAtMs shows the second status string. A note with a recall time shows the first. Recall counts of 1 and 3 produce different plural wording.